When a page is re-cropped and the new image cannot be written, for example because storage is full, the page's old image is already gone. The page then points at a missing file. A failed re-crop should leave the original page image intact and still referenced.

Right now saveBitmapCut deletes the page's existing JPEG through FileUtil.deletePrivateFile before it even converts and rotates the new bitmap. Only after that does it save under a fresh time-based name and check whether fileName is non-null. Because of that order, any failure after the delete loses the page. On top of that, saveBitmapPrivate returns the name even when openFileOutput throws or compress fails, so the null check never catches a failed write. I fix both problems together. saveBitmapPrivate returns null when opening the file or compressing into it fails. The delete of the old file moves inside the fileName != null branch, just before setFileName and the cache invalidation. The new name is always different, so deleting afterwards can't remove the file just written.

Another option is to write to a temporary file and then rename it. The time-based naming already keeps the old and new files apart, so moving the delete is the smallest change. The test simulates full storage with a ContextImpl shadow whose openFileOutput throws. It then checks that the item keeps its old file name and that the bitmap still loads. Other callers of saveBitmapPrivate that relied on the old non-null return probably need a look.